The More tab has two problems. It no longer lines up with the components it uses: the account header, quick-access tiles, settings rows, version footer and logout dialog state/model all now use different names for their parameters and members. After leaving More for another screen and coming back, taps on its rows can stay blocked. A tap that started navigation is never released if the screen stays in composition. The More screen should build against the current components and respond to taps normally on every visit. The header's top-right button should still open web pairing.

Today `MoreScreen` sends every row tap through `onNavigate`, which uses `navigationGuard` so a quick double tap cannot start two navigations. The only release is a `DisposableEffect(lifecycleOwner)` whose `onDispose` calls `navigationGuard.reset()`. So the guard clears only when the screen leaves composition or the lifecycle owner changes. If More stays composed while a child screen sits on top, which is probably the case in this host, `onDispose` never runs. When the user returns, the guard is still held and every row silently ignores taps.

The event that actually means "the user is back on this screen" is the lifecycle reaching resumed. So I want the effect to register a lifecycle observer on `lifecycleOwner` that resets the guard on each resume, and to remove that observer in `onDispose`. I'll put this in a small helper, `resumeObserver(lifecycleOwner, navigationGuard)`, and return it straight from the `DisposableEffect`, so the effect body stays one line and the keying on `lifecycleOwner` still swaps observers when the owner changes. I also rewrite the comment to say this.

I considered resetting the guard right after calling the navigation callback inside `onNavigate`. That would reopen the double-tap window the guard exists to close. A timeout-based release would be arbitrary. Resume is the natural boundary.

For edge cases, the first resume when the screen opens also resets the guard, which does no harm because nothing has been acquired yet. A second tap while the first navigation is still going keeps being rejected, because no resume happens until the user comes back. If navigation never leaves the screen, the guard stays held until the next resume. That stays as it is today, though it deserves a look. The logout button still skips the guard, as its comment says.

The rest of the file is catching up with the components, whose signatures have moved. `AccountHeader` is now `internal` and takes `name`, `avatarUrl`, `onClick` and `onSettingsClick`. Its top-right button now shows a QR-scanner icon described as connecting the web by QR code, so wiring `onSettingsClick` to `onOpenWebPair` fits. `QuickAccessSection` takes `onMemoryClick`, `onGalleryClick` and `onNotificationsClick`. `SettingsRow` uses `icon` and `status` in place of `kind` and `subtitle`, matching how the new settings hub calls it. The footer becomes `AppVersionFooter`. On the logout path, the dialog state exposes `loading`, the model exposes `clearLogoutFailure`, and `logout` takes `onDone`. I need to confirm those three names against the view model and state class. The titles, subtitle texts, item keys and the order of clearing the error before closing the dialog all stay unchanged.

A test should acquire the guard, move the lifecycle down to started and back to resumed, and check that a tap navigates again. It should also check that a tap is still rejected while the lifecycle has not resumed. Disposing the composable or swapping the lifecycle owner should leave no observer on the old owner. The logout dialog should ignore dismiss while `loading` is true, and clear the failure before closing otherwise.